The display text for Abrechnungsgebiet code "15" (AOP15) starts with a stray tab character, so "AOP nach §115b" shows up oddly indented or fails exact string comparisons wherever the label is rendered or exported. The label should be clean, without leading whitespace.

The Abrechnungsgebiet enum pairs each code with a human-readable display string. For AOP15, code "15", the display literal begins with "\t" before "AOP nach §115b". None of the neighbouring entries, such as AMBULANTESOPERIEREN14 or WAHLTARIFBKKARZTPRIVAT80, have anything like it, so it is probably a copy-paste artifact from a source table. Any consumer that prints the display, builds a FHIR Coding from it, or compares it against the official value gets a tab-prefixed string.

I could trim displays generically in the constructor or getter. But this is the only entry affected, and a silent trim could mask future data errors, so I simply correct the literal. The code and the standard system and version stay unchanged. Code that looks entries up by display text probably only works once the label is fixed, and that still needs a look. A small test should assert that AOP15's display equals "AOP nach §115b" exactly. It could also check that no entry's display has leading or trailing whitespace.